Every generated injector interface declares the same method name, injectFragment. When one component has to implement several of these interfaces, the identical names can clash or read ambiguously. Each fragment's injection entry point needs a name unique to that fragment, so that many injectors can be combined cleanly.

Right now the Hilt base class for HideRevealLibraryModelsProgressDialogFragment does its injection in two places. Each one sets the injected flag first, casts generatedComponent() to HideRevealLibraryModelsProgressDialogFragment_GeneratedInjector and calls injectFragment on the fragment. The delete-melody and delete-group task fragments follow the same pattern. Every injector exposes a method called injectFragment, and only the parameter type tells them apart. A single component that extends many of these interfaces then carries a pile of same-named overloads, which is fragile and hard to read. Giving each method the fragment's own name, injectHideRevealLibraryModelsProgressDialogFragment, removes the ambiguity.

The interface and every call site have to be renamed together. That means both calls in this class, the matching renames in the other Hilt_ fragments, and probably the component implementations that override these methods, which I still need to check. The double-injection guard stays as it is. A test should confirm that attaching the fragment still injects its members exactly once, and that the project compiles with no leftover references to injectFragment.